The data-binding classes match incoming variable ids against hard-coded numbers such as 20 for click and 110 for viewModel. If the variable ids get renumbered, these silently stop matching, so setters are ignored or get the wrong value. Bindings should follow the real generated ids.

Right now setVariable in FragmentMsgRootBindingImpl checks `20 == variableId` before casting to View.OnClickListener and calling setClick. setClick then calls notifyPropertyChanged(20). The number only stays correct while the generated BR id for click happens to be 20. Any new bindable variable can shift the ids, and when that happens setVariable returns false for the real click id. Worse, the id 20 might then belong to some other variable, and the cast would throw ClassCastException, which the comment already warns about. The same pattern appears in several other binding classes, with 20 for click, 110 for viewModel and 31 for funRoomInfo.

I'm importing com.bravatro.hanhan.BR and comparing against BR.click. I use that same constant for notifyPropertyChanged, so the two can never drift apart. Hand-editing the numbers whenever they change would just break again later. A few files may use the fully qualified name instead of importing it. The other numbered bindings have to be swept too. A test should pin down that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.